The code that styles the system bars refers to the same helper types under inconsistent, unclear names. The decor-view wrapper is called `Sentinel2`, and the shared controller type is declared differently at each call site. These names should be made consistent so the SDK-based controller selection is readable. Behaviour must not change.

Each call site (this sheet dialog, the player's immersive entry, and `WindowStyler`) wraps the decor view in a `Sentinel2` and declares a controller variable. It then picks an implementation by SDK level: at 30 and up, `InsetsController30` built from `window.getInsetsController()` with its `window` field set, then branches for 26 and 23, then the oldest fallback. The variable's declared type is `InsetsController` here, `SystemBarsController` in the player handler and `WindowSystemUiController` in the styler. Those look like three names for one supertype. `Sentinel2` says nothing about wrapping a decor view, and the API-30 class name is terse.

I'll rename everything in one sweep: the wrapper, the API-30 controller, the shared type (whose new name is still unclear) and `LegacySystemUiController`. All users have to compile together, and files not shown here probably reference these too, so they need a look. Java has no type aliases, and subclass shims would only add indirection. `WindowSystemUiController` gets reused for the oldest controller, so I must check that no remaining reference still means the old supertype. Branch thresholds and calls like `setLightStatusBars(!forceDarkMode)` stay as they are. A test should pin down that each SDK branch builds the same kind of controller as before, with the same light-bar settings.